Several model classes still call two opaquely named helpers, uwz.o and uwz.I, for parameter null checks and field equality. These classes include CreateDigitalGiftCreditSuccess and related serializable and value types. The names say nothing about what they do, so anyone reading equals, the constructors or the serializer's serialize/deserialize has to look them up each time. These call sites should use the standard Kotlin runtime intrinsics for null-checking parameters and comparing objects. The behaviour must stay the same, and the code should read plainly across all affected classes.

Today CreateDigitalGiftCreditSuccess calls uwz.o(x, "") on the decoder in deserialize, on the encoder and value in serialize, and on the constructor argument. It calls uwz.I(this.item, other.item) in equals. The call shapes suggest uwz.o is a non-null parameter check and uwz.I a null-tolerant equality test. Those are the same contracts as Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. That match is inferred from the usage, so I still need to open uwz and confirm the semantics before relying on it. In particular I need to check what exception uwz.o throws on null, and that uwz.I treats two nulls as equal.

Renaming uwz's methods in place would also clarify the code. But keeping a local wrapper duplicates what the Kotlin runtime already provides, and every other class making the same calls would still depend on it. Switching straight to Intrinsics removes the indirection. In this file I replace the uwz import with kotlin.jvm.internal.Intrinsics and keep the empty-string message argument as is. The uph import stays, because it is used elsewhere in the class. The same substitution goes into the sibling classes: CancelPlan, BarItem, MediaCategory, ContractLoanPaidInstallments, ThreadPhotoEditor and probably others. Comments there that mention uwz.o or uwz.I will need a look so they don't go stale. Once no callers remain, uwz itself may be removable, which needs a project-wide search.

Edge cases: equals must still return true for equal items and false otherwise. hashCode still depends only on item, so the two stay consistent. A test should check three things. First, constructing with null and serializing a null value still fail. Second, equals and hashCode agree for equal instances. Third, a JSON round trip through the serializer keeps "item" intact.